The face authentication preview screen crashes when it is opened without an AUA code or AUA name. These values are optional, so a missing one should simply affect the AUA details text rather than crash the screen. Separately, a blink detected before the activity was paused can carry over after resume and count toward the next capture. Each resume should start with no blink recorded.

The AUA details block force-unwraps auaCode and auaName with !! before calling isNotEmpty. A null auaCode, or a null auaName alongside a non-empty auaCode, throws a NullPointerException and takes down the activity. Switching to isNullOrEmpty checks keeps the existing branch logic intact. With both values present the text is still "name || code". With only the code present the code is shown. Otherwise the fallback branch runs, and a null is treated the same as an empty string. I prefer this to defaulting the variables to "" at assignment, because the fix stays local and it leaves whatever else reads those fields untouched.

In onResume, the comment claims the blink flag is cleared under the overlay lock, but nothing actually resets blinkDetected. I set it to false before postInvalidate and reword the comment so it no longer mentions a lock, which the code does not take. Whether blinkDetected is written from the detector thread still needs a look, and it may need to be volatile. Tests should launch the activity with null or missing extras, and should check that blinkDetected is false after a pause and resume.